Report push notifications (blood pressure, blood sugar, heart rate, body weight, weight trend) share notification ids and PendingIntent request codes with the reminder notifications. One can replace the other on screen, or a tap can open the wrong target. Each report type and each reminder should keep its own distinct id.

In ReportPushWorker the notification id is REPORT_ID_OFFSET plus the report type, and the request code is 100 times that id plus 2. The offset is 14, so the five report types, marked [BP-BS-HR-BW-WT], take ids 14 through 18. The reminders use ids 13 through 17, so they collide with the first report types. That explains notifications replacing each other and PendingIntents being reused. I move the offset to 18. The report ids then start right after the reminders' range, and the request codes start at 1802. I also update the Javadoc so it gives the new formula and says that the reminders' 13..17 range is kept apart.

The next free id after the reminder range is the smallest fix. Renumbering the reminders instead would touch more code. The reports now run 18 through 22, so I still need to check that no other notification or request code in the app uses those ids or codes. The reminders' 13..17 range should also be confirmed where the reminders are defined. A test should check that every report-type id and request code falls outside the reminder set.